Volume query results for LSS number 255 fail because the per-LSS cache in the HARD result range builder has no slot for it. Also, LSS numbers of 128 and above reach NILSSID as negative values. Every LSS number from 0 to 255 should be handled and identified correctly.

The builder caches one NILSSID per LSS number in lssIDs and indexes it with fbilh.lssNum & 0xff, which gives values from 0 to 255. The array is allocated with only 255 entries, though, so index 255 is out of bounds and throws as soon as a result for that LSS arrives. Allocating 256 entries covers the full range that the mask can produce.

The other problem is that the NILSSID constructor receives the raw fbilh.lssNum. The comment says this is a signed byte, so byte -2 is passed as -2 and not 254, even though it is cached under slot 254. The volume number is already masked when NIVolumeID is built, so I mask the LSS number the same way before constructing the ID. I still need to check that NILSSID's constructor accepts an int in this range. A test should feed in lssNum bytes -1 and -2 and check that no exception is thrown and that the LSS IDs come out as 255 and 254.